The listener that handles purchase-query results is written against the unclear `y2` types `j_2` and `g_2`, with single-letter accessors such as `a()`, `b()` and `c()`. That makes it hard to read, and it no longer matches the other billing listeners, which use the billing library's named types. It should be expressed in the library's public API, with behaviour unchanged.

Right now `PurchaseQueryListener` implements `j_2` and overrides `a(g_2, List<Purchase>)`. It checks `result.a == 0`, then walks the purchases. It skips any purchase whose `a()` list is empty and takes the first entry as the sku. It also skips entries that are not in `PurchaseManager.productIds` or whose `b()` is not 1. On the first match it calls `PurchaseManager.updateState` with `PAID` and `c()` as the token, then returns. The acknowledge listener is moving to `AcknowledgePurchaseResponseListener` and `BillingResult`, and `PayActivity` now uses `ProductDetails`. If this class keeps the old interface, its type probably won't fit wherever it is handed to the billing client. I'll implement `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List<Purchase>)` and read `getResponseCode()`, `getProducts()`, `getPurchaseState()` and `getPurchaseToken()`. That reuses the same accessors the acknowledge listener now uses, rather than wrapping or aliasing the old names.

The control flow must stay exactly as it is. Only the first product of each purchase is looked at, empty product lists are skipped, and the loop returns after the first update. The registration site and `updateState` still need a look to confirm their signatures fit. A test should pin down one thing: a zero response code with a known product in state 1 updates the state once with that purchase's token. Each of the other cases should leave the state alone: a non-zero code, an empty product list, an unknown id, or a different state.